UploadPresenter still refers to RxJava through unclear short names: a return type `v_2` and a call `c` on the disposables container. This makes the upload chain hard to read and tied to names nobody recognises. It should use RxJava 3's public API names, consistently with the other presenters.

Right now `uploadFile` declares its return type as `io.reactivex.rxjava3.core.v_2`. The export chain in the method taking `record` registers its subscription through `getDisposables().c(...)`. Neither name says what it is. `uploadFile` is used as the `flatMap` target and returns whatever `fileService.execute` gives back, so its type is really `ObservableSource`. The container call is really `CompositeDisposable.add`. I rename both in place and keep the fully qualified type, to match the style already in the file. The same renames are being made in DocumentPresenter, ListPresenter and HomePresenter, so the presenters stay uniform.

Behaviour does not change: the same single-record list, the same showProgress/hideProgress handling and the same chain order. The `.d(fetchService.requestExport(null))` step is also unclear, but I leave it alone here; it still needs a look on its own. A test should show that uploading one record still shows progress, hides it on both success and error, and adds the subscription to the disposables.